The debt-asset add screen no longer compiles against the current code. It builds its AssetEntity with field names that no longer exist, and it opens the asset picker using a named argument that is no longer accepted. The screen needs to build again so debts can still be recorded and saved.

Today AssetDebtAddActivity builds its AssetEntity with bgRes, typeFlag, parentId and createAt. The entity now names those fields icon, type, referenceAssetId and updateTime. AssetCreditAddActivity already sets type and icon, and it is moving from createTime to updateTime, so that is the naming to follow. The values themselves don't change: assetTypeId still goes into the icon slot, the selected asset's id becomes referenceAssetId, and the current time is written as updateTime.

The picker is a separate problem. AssetSelectSheet is Java, so Kotlin can't call it with a named argument like callback =. I'm adding a static newInstance(Function1) on the sheet that goes through FACTORY with true, which gives the 不计入资产 row. Callers then pass the callback positionally, and AssetTransferDialog needs the same fix. DebtAssetPickedCallback has to take the activity itself as its owner. A compile check plus one save of a debt asset, confirming referenceAssetId and updateTime are stored, should cover it.